When the skip list is not the first list, its rows get no layout. They come out empty or the list crashes. Every row should show the regular skip layout in that case. Each adapter should also stop sharing its inflater with every other adapter instance.

In getView, the row layout is chosen inside a branch that probably only runs when isFirstList is set. Inside it, item_skip1 is used unless isExit applies, and item_skip otherwise. The outer condition has no else. When isFirstList is false, rowView is never inflated, so it probably stays null or is left as whatever it held before. That breaks the non-first list. I'll add an else that inflates item_skip from dactivity with the parent, matching the existing fallback. I'll also update the class comment so it states that item_skip1 is used only when isFirstList is set and isExit is not.

The inflater field is static, so every adapter instance shares it, and it outlives the activity it came from. Making it an instance field fixes that. Whatever assigns it, probably the constructor, needs a look to confirm it still compiles.

A test should build the adapter with isFirstList false and check that getView returns a non-null item_skip row. It should also check the isFirstList/isExit combinations.